On the department scan result screen, confirming an identification always reports success, even when the customer-auth call returns an error instead of throwing. For example, a refused identification with the message "already identified" shows up as a success. Its status and message are lost. The screen's model should pass the auth outcome on as it is, with its status and message, so a refusal appears as an error with the server's text. Without this, users think the identification went through when it did not.

In DepartmentScanResultViewModel, confirming calls the customer-auth use case with the branchId. After that it emits Event(Resource.success("")) no matter what came back. Only a thrown exception reaches the error path, where it is mapped through exceptionsParser. A Resource with Status.ERROR returned normally is therefore turned into a success, and its message is dropped. The existing comment says observers only need the outcome. That is exactly what breaks, because the outcome itself is replaced.

I want to emit Resource(authResult.status, authResult.data.orEmpty(), authResult.message). The status and message then pass through unchanged. The orEmpty keeps the payload a non-null String when an error carries no data. I could instead throw on an error status so the catch block handles it, but that would send a plain server message through exceptionsParser. That parser is meant for exceptions, and it may rewrite or lose the text. Forwarding the result directly is simpler and keeps the exception path as it is. A side effect is that a success now carries the real data instead of "". Observers that only look at status should be fine, but the screen's collectors of authResult still need a look in case any relies on the empty string.

The test needs to cover this model specifically. The existing test file probably refers to a model of the same name elsewhere, so I'll use the fully qualified class name. I'll build the model with a DepartmentSearchModel whose fake branch search returns a Department with the scanned branchID. The fake auth returns an ERROR with "already identified". The test calls handleScannedBarcode, idles the looper, subscribes to authResult before confirm, and then asserts that the status is ERROR and the message is "already identified".